In the benefits list, items meant to span the full width of the staggered grid show up as normal single-column cells the first time they appear. They only become full width after scrolling away and back. Full-width items should be full width from the first display.

Right now the full-span setup lives only in onViewRecycled, which sets isFullSpan on the holder's layout params after a checked cast, because that property exists only on staggered grid params. The comment says this takes effect when the holder is reused. That is the bug. A freshly created holder goes through onBindViewHolder without ever having been recycled, so its first display uses default span params. Only a holder that has gone back through the pool and been bound again picks up full span.

The smallest fix is to run the same logic at bind time. I'll call onViewRecycled(holder) at the top of onBindViewHolder, before the cast to ItemViewHolder. The span logic stays in one place, and the existing recycle path still applies it. I should check that onViewRecycled does nothing else that would be wrong to run on every bind, such as clearing state that bind then depends on. I also need to confirm it copes with a holder whose layout params are not yet staggered grid params. The checked cast probably covers that. I'll update the doc comment to say full span is now set at bind and at recycle. A test should bind a fresh holder in a StaggeredGridLayoutManager and assert that isFullSpan is already true on first display, without any recycling.